The booking details screen tints its status frame drawable through an unclear, backtick-quoted helper, `MediaDescriptionCompatApi21$Builder`.j0, in the legacy support-media package. It is unrelated to drawables. The tint should go through the standard AndroidX drawable API so the code is readable and the dependency on the odd helper goes away.

Right now BookingDetailsFragment takes the booking_status_frame drawable from ContextCompat. It then calls `MediaDescriptionCompatApi21$Builder`.j0(statusFrame, statusColour) and sets statusColour as the text colour on txtJobId, txtJobTitle and txtJobStatus. The helper's name says nothing about what it does. From the arguments it is almost certainly a tint, so it should become DrawableCompat.setTint(statusFrame, statusColour). That is the obvious, documented equivalent. The import of the media class is replaced by androidx.core.graphics.drawable.DrawableCompat.

The same cleanup is going on in RewardsAdapter, where MediaDescriptionCompatApi21.Builder.u0 becomes DrawableCompat.wrap. Other users of these media helpers probably need a look as well. statusFrame comes straight from getDrawable and is mutated in place. Whether it needs a mutate() call, to stop the tint leaking to other users of the same resource, still needs a check. A test should confirm the status frame shows statusColour for each booking status.